In UserDataSyncTask, the query-string builder for the stage fetch request is named addApReqDatas, which is unclear and doesn't say what it holds. It should get a plain name. The goal is readable code with no change in behaviour, matching renames of misleading locals elsewhere.

UserDataSyncTask builds the stage_get request in a StringBuilder called addApReqDatas. The builder appends token, app_ver (taken from GameState.sessionId), mst_ver and a fixed self_flg of "1", then adds the result after the "?" in the URL given to HttpUtil.request. The name hides the fact that this is just the query string. It's the same kind of leftover naming as itemDao holding a UnitDao, answerDao holding a StageDao, or paretView, which I'm cleaning up in other files at the same time.

I'll rename it to query and change the places it's used: the four append lines and the spot where it is concatenated into the request URL. Nothing else changes: the parameter order, the values, the odd use of sessionId for app_ver, the Gson parsing and the catch block all stay as they are, so this is only a rename. The variable is local, so no other code can refer to it. There's no behaviour to test beyond checking that the request URL stays identical before and after.